The member directory's region filter needs coverage below the province level, and two behaviours should hold. Narrowing by regency/city, district and village should each update the member count. After one village is picked, the village picker should still offer the other villages so the admin can switch without starting over. Promoting a member to supervisor should work with no province ticked, meaning a supervisor with no region limit. Admins depend on both to find members by locality and to grant staff roles. Both should be pinned by instrumented tests that run against the stub server.

Today the directory filter test picks "Jawa Barat" as the province and checks "1 anggota · Aktif". It then hides the filter. Nothing exercises the Kabupaten/Kota, Kecamatan or Desa/Kelurahan pickers. The staff role test ends once the role is revoked and "Supervisor" and "Cabut peran staf" are gone. It never promotes again without a region scope. So a village picker that stops offering its siblings, or a promotion that insists on a province, would go unnoticed.

I want a small helper that opens the picker labelled by its level and picks an entry by name. The existing lazyTap scrolls to the node and then calls performClick. For these pickers I would rather invoke the node's click action directly with performSemanticsAction(SemanticsActions.OnClick). Then the test does not depend on where a synthetic tap lands on a field-like picker. The options probably load from the region repository asynchronously, so the helper should wait for the name to appear before pressing it. Otherwise the test races the load.

The drill-down should go Kota Bandung, then Coblong, then Dago, and expect "0 anggota · Aktif". It should then reopen the village picker and pick "Lebak Siliwangi", expecting "1 anggota · Aktif" again. That pins two things. The count follows the finest level chosen, and the list still holds the other villages after one was selected. This is the edge case most likely to break if the picker filters its own options by the current selection. The stub data needs to place one active member in Lebak Siliwangi and none in Dago. I still need to check this in the stub server.

For the supervisor path, I extend the revoke test to tap "Jadikan supervisor" right after revoking. I leave every province unticked, enter Host.SUPER_ADMIN_PASSWORD and confirm. Then I expect "Anggota diangkat menjadi supervisor." The app-side dialog and request probably need a look to make sure an empty scope is allowed and sent as no limit. Otherwise the test will fail at the confirm step.